On the exchange record list, scrolling to load more orders wipes out the orders already shown and leaves only the newly fetched page. Loading more should add the next page's orders below the existing rows, while a pull-to-refresh should still replace the list with a fresh first page. An empty page should keep the current rows and cursor. The list's loading state should also settle once a response has been handled.

Today the "store_ordersList" handler assigns the response's list straight to orders and hands it to mRecordAdapter.setData, so every non-empty response replaces the displayed rows, whether it came from a refresh or a load-more. loadData(refresh) knows which kind of request it is sending, since a refresh sends no cursor and load-more sends lastOrderId, but the handler has no way to tell. I'll have loadData remember the refresh argument in a field, and in the handler treat a non-empty response as a page. On load-more with existing orders, I'll build a new ArrayList from orders, append the page and set that as the data. On refresh, or when orders is still null, the page replaces the list. I'd rather copy into a new list than call addAll on orders in place, because orders may be the same list object the adapter or the POJO holds.

The cursor needs care. The comment says it becomes the id of the page's first order. Once rows are merged, orders.get(0) would be the very first order overall, so lastOrderId must come from page.get(0). An empty page still leaves rows and cursor unchanged. I'll also call uiAdjustment after handling the response. It currently runs only in loadData, and probably resets the list's refresh or load-more state. Tests should cover: refresh then load-more accumulating rows in order, an empty load-more page changing nothing, a refresh after load-more resetting to one page, and the cursor following each page's first order.